After a successful liveness check, the result screen is supposed to upload the check's best photo as picture 80 and then report the status before moving on. Today that photo is read into memory and sent inline under an "image" parameter, instead of as the multipart "upload_image" file part that the other photo uploads use. Nothing tests this step, because the liveness test stops once the result screen is opened. The photo should go up as a real file part, followed by the status update, and the end-to-end test should cover the whole flow.

Right now Analytics.uploadLivePhoto looks up file type 102, reads it with readImage and submits "Sendpic" with image_no "80" and the bytes in an "image" field, expecting 769. LivePhotoTask already sends the photo as a file ("80" plus the path), and it refuses an empty or missing file with "图片文件不存在". So I route uploadLivePhoto through LivePhotoTask with a TaskCallback and give it a shared task base to run on. Its upload request comes from ApiClient2, which builds a multipart request with action Sendpic, image_no, image_type ".jpg" and the file attached as upload_image. UploadPhotoTask moves to the same multipart request and ApiClient2 URL building, so both photo uploads go out in one format. I don't keep the inline path, because it would leave two encodings for one server action.

The test runs liveness through to the ResultActivity intent. I extend it past that point. I start the local KaihuServer at the top, and reset it after the liveness part so that only the result screen's own traffic is recorded. Then I build ResultActivity from the captured intent. The upload runs on the task engine rather than the main thread, so I poll: sleep 10 ms, idle the main looper, and stop once the activity is finishing, for at most 500 rounds.

The test should assert that the activity finishes and that image_no is "80". It should also check that upload_image holds a non-empty file, by parsing the number after the colon in the recorded field, which is probably the part's size, and requiring it to be above zero. This also catches a missing or empty photo. Last, the requests must be exactly Sendpic then updateStatus, in that order. I rename the test to say it covers the upload.